The payment-result events and a few other event codes are still referenced through the shared EventBusConst class. We want these posters and receivers to use plain numeric event codes instead, with payment success and failure still reaching the web activity's handler unchanged.

Right now the web activity's event switch branches on EventBusConst.PAY_PRODUCT_FAILED and EventBusConst.PAY_PRODUCT_SUCCESS. When payData2 and orderId2 are set, each branch parses the pay data and reports the result. The events are posted from the Alipay callback in AndroidInterface and from WXPayEntryActivity. The WeChat path posts the failure code for cancel, for ERR_COMM and for the default case. I'm switching both sides to literals: 257 for success and 258 for failure. I'm doing the same for GET_SHARE_RIGHT (536), YADANG_RIGHT (656) and MIGU_AVABLE (531) in the other posters and listeners.

The risk is a silent mismatch, because the receivers only compare integer event codes. Before replacing anything, I need to confirm that each literal equals the value its constant currently holds. Every poster and receiver of a code must also change together. I should only drop an EventBusConst import where no other reference to the class remains in that file. A test should post 257 and 258 and check that the matching branch runs.